The request flow still calls an older amount-formatting helper (AppUtils, and Utils in the text-binding extensions), while the rest of the app has moved to a single AppUtil utility. Two helpers are doing overlapping work, so amount parsing and formatting on the request screen, in the request success messages and on amount labels could drift apart. The request screen, its callback and the TextView binding helpers should all use AppUtil for parsing, formatting and base64 decoding. What users see should stay the same. The old helper should no longer be needed by these callers.

Right now RequestViewModel imports AppUtils and uses it in three places. In validation it calls getNumberFromFormatted only to check that the amount text parses, and a NumberFormatException becomes the empty-amount error. When the amount input is formatted, it calls formatAmountInput. In submitRequest it calls getNumberFromFormatted again and sends the parsed number's string form. RequestCallback uses AppUtils.formatAmount to build its success messages. The TextView extensions call Utils.formatAmountTruncated and Utils.base64Decode. I want all of these to go through AppUtil, so that one object owns amount handling.

The mapping is parseAmount for getNumberFromFormatted, formatCurrency for formatAmountInput, and formatAmountTruncated for both the callback's formatAmount and the extensions' Utils version. AppUtil.formatCurrency is internal today, so I make it public so the Java view model can call it cleanly. Like the old call, it returns a nullable String, and I pass that straight into amountInput, which matches what happens now. I keep the null-to-empty-string guards at the call sites. I also keep the catch on NumberFormatException, so I need to confirm that parseAmount throws that exception for unparseable text and does not return null or a default. Otherwise the empty-amount error would stop firing. I also need to check that parseAmount's return type has a toString that gives the same plain number the API expects. It should not turn into something like scientific notation.

Tests should pin down three things. Unparseable or empty input still posts error_amount_empty. A formatted amount such as one with grouping separators submits the bare numeric string for the given currency. Input ending in "." or "," is not reformatted. For the callback, the success messages should show the truncated amount in each of the three branches.